The legacy home screen has no way to get its advertisements, meaning the news banner strip and the promotion popup, or its top-selling product categories, from the backend. The service interface needs both calls, so the home screen can show current ads and most-sold categories.

The service interface already declares authenticated Retrofit calls, such as confirmCodeSmsEmail. Each takes an Authorization header and returns a ResponseItem wrapper. It has nothing for advertisements or top categories, so the new ads manager and the top-products fragment have nothing to call. I am adding two endpoints in the same style. The first is a GET under the ADV base for "advertisement/list", taking a "page" query string and returning a list of AdvertisementVO. The callers choose the page, "news" for banners or "promotion" for the popup. The second is a GET under PROD for "product/category/top/list", taking an int "maxResult" and returning a list of ProductCategoryTO.

I keep "page" as a free string rather than an enum, because the backend takes it as a string and the callers map their own type constants onto it. I use the fully qualified ProductCategoryTO name, matching how this interface already refers to the confirm-code request type, so no import is needed. The ADV base constant probably still needs checking. A test should pin the paths, the query names, and that the auth header is sent.